The COD item delegate in order details still constructs its adapter delegate through the `ViewBindingListAdapterDelegate` class with four positional lambdas. Other list delegates in the app are moving to the AdapterDelegates4 DSL entry point `adapterDelegateViewBinding`. This delegate should follow the same style, with behaviour unchanged: the same binding, the same `CodItem` matching, the listeners attached once per holder, and the same per-bind visibility logic.

Today `codAdapterDelegate` calls the `ViewBindingListAdapterDelegate` constructor with four lambdas in order: the `CodItemBinding` inflater, an `item is CodItem` check, the holder block that wires `saveCredentialsButton` and the instruction views, and a layout-inflater factory. Sibling delegates, such as the API URL, commission and region ones, are moving to the `adapterDelegateViewBinding` DSL function, so this file should match. I'm swapping the import and the call and naming every argument: `viewBinding`, `on`, `block` and `layoutInflater`. With names, the long block lambda with its trailing inflater is readable and does not depend on parameter order.

The body of `block` stays as it is. The listeners, including `SberbankSettingsClickListener(this)`, are set once per holder, and the `bind` section still toggles `paymentInstructionHeader` and `paymentInstructionButton` by whether `instructionUrl` is null. The explicit `on` predicate and the custom `LayoutInflater.from(parent.context)` are kept rather than left to DSL defaults, so matching and inflation behave as before. `this` inside the block still has to be the holder type that `SberbankSettingsClickListener` accepts, which I should confirm compiles against the DSL's `AdapterDelegateViewBindingViewHolder`. A test should check that only `CodItem` entries are claimed and that the instruction views hide when the URL is null.